The UiState cases are named with a redundant "State" suffix: IdleState, LoadingState, SuccessState, ErrorState and NavigateAwayState. This makes every `when` over UiState wordier than it needs to be. The cases should have plain names (Idle, Loading, Success, Error, NavigateAway). The catalog search screen and every other consumer should keep behaving exactly as before.

The catalog search fragment observes `searchViewModel.resultsLiveData` and branches on each UiState case. On the idle case it does nothing. On loading it hides the no-results hint and updates the adapter. On success it reads `state.data`, and on error it clears `results.value` and refreshes the adapter. Navigate-away is ignored. The only problem is the "State" suffix on each case name, which repeats what the sealed type already says. Once UiState itself drops the suffix, this `when` stops compiling. So the work here is a pure rename with no change to any branch body. The `when` must stay exhaustive over the same five cases, and NavigateAway still needs its object-style match without `is`.

The same rename has to be made everywhere UiState is matched or constructed. That includes FrgDeals with its `Error, null` branch, FrgOfferistaCatalogShowAll with its `Success<*>` casts, and the view models that post `Loading` and `Error(message)` and set `Success(emptyList())`. Comments that still say "SuccessState" should probably be updated too. I'd rather do a clean rename than keep typealiases or deprecated old names, because the old names would leave two spellings in use. Compiling the project is the main check. A test should confirm that each case still drives the same adapter and visibility updates as before.